Analytics calls in the preview screen (and elsewhere) use unclear single-letter tracker and builder methods such as `.a(...)`, `.b(...)` and `o()`. They are hard to read and fragile against the analytics library's public API. Event tracking should be written against the readable public API, with the same categories, actions and labels.

In DescriptionActivity, the add-to-library path calls paymentSession and then reports an event through the app tracker. It builds that event with `new com.google.android.gms.analytics.o()` and chains `.a("Preview Add Library")`, `.b("Add Library")`, `.c(title + "-" + publishDate)` and a final `.a()`, then passes the result to the tracker's `.a(...)`. Nobody can tell which call sets the category, action or label. These names probably don't hold up against the documented library surface. I'll switch to `HitBuilders.EventBuilder` with setCategory, setAction and setLabel, then `build()`, and hand the result to `send`. I'll import HitBuilders rather than keep writing out the full package path.

The strings and the hyphen-joined label must stay exactly as they are so reports stay continuous. I am not fixing the "Peyment" spelling in BuyingFragment for the same reason. The same rewrite goes into DescriptionPageListener, BookcaseFragment, StateFragment, BuyingFragment and LocalService. In BuyingFragment the screen-name call becomes `setScreenName` plus a `ScreenViewBuilder` hit, and in BookcaseFragment, StateFragment and LocalService the `u` tracker declarations become `Tracker`. Any remaining usages elsewhere still need a look. A test would check that the event sent when an issue is added to the library has the expected category, action and label.